The super player screen still calls the old accessor names for episode items and for the current asset, so it no longer matches the reworked asset model. The episode buttons must still show the title for type 12 assets and a two-digit episode number for every other type. The current asset must still pick up its total episode count and finished state from the launching intent.

Right now the episode-button code branches on assetItem.getType() and formats assetItem.getNumber() to at least two digits. While setting up currentAsset from the intent, it calls setAssetTotal and setIsFinish. The model now names its fields after the server keys: assetType, total, finished, and an index field for the episode. So these calls have to move to getAssetType, getIdx, setTotal and setFinished. The new AssetInfo does keep getType() as a convenience alias that returns assetType. But a separate Solr type field is stored only through setType, so "type" is now ambiguous. I would rather check the type 12 case against the real assetType accessor than depend on an alias that may not exist on, or mean the same thing for, the episode item class.

The intent extra keys stay as they are ("assetTotal" and "isFinish", with -1 as the default when isFinish is missing), because the activities that launch this screen probably still send those names. The two-digit NumberFormat with grouping turned off also stays. Other callers need renames of their own, such as the vote updater and the previous-episode runnable, and the rest still need a look. A test should check three things: a type 12 item shows its title, any other type shows a zero-padded index such as "03", and total and finished come across from the intent extras.